On the face templates tab, if the user pulls to refresh the banner page and then leaves before the banner answer arrives, that late answer is still handled as if the screen were there. On a device this probably surfaces as an error that nothing catches, which ends the app. A late banner answer should be dropped quietly, the same way late template and permission answers already are. The existing test for answers that come after the user leaves should also cover the banner pull, so this does not come back.

The banner callback in the list fragment's onNext goes straight to work when a response arrives. On missing or empty data it shows a toast. Otherwise it adds a header. Nothing checks whether the fragment is still attached. In the test that answers arrive after the user leaves the tab, the permission answer and the tag request are already covered. The banner request, started by a pull on the banner page, is not covered. I am adding an early return in that onNext when getActivity() is null. It goes before the empty-data branch, so a late empty response shows no toast either.

For the test, the user's pull has to be triggered, not just refreshing set on the layout. SwipeRefreshLayout does not expose its listener, so refreshReloadsAndTheSpinnerStopsOnAnErrorToo already reads the private mListener field by reflection. I need the same reflection for page 0. Rather than copy it, I will move it into a small helper that takes a page index and returns that page's OnRefreshListener. The refresh test then uses the helper for page 1 and behaves as before.

In answersThatArriveAfterTheUserLeftTheTabAreDropped, I will fire the pull on page 0 before the tab is opened again and left. Then I will await getBanner("face") next to the getTag await, so the banner answer has really been delivered before the assertions run. The helper throws checked reflection exceptions, so the test method now declares throws Exception. The test should pin down two things: RxJavaPlugins' error handler collects no crashes, and no activity gets started. The recharge dialog gets similar attachment guards for its list callbacks, and those have their own test.